The wallpaper detail screen is very hard to read and maintain. It reaches the constraint layout, view insets, Glide, the transformation layout and the networking library through unclear single-letter names and hand-built request objects. Several imports point at packages that do not line up with where those classes live in the rest of the app. The screen should use each library's ordinary public API and the app's real package paths, with no change in behaviour: the same image loading, the same like-status request with its "LIKE" tag, the same cancellation of "STAG" fetches, and the same tablet layout.

Today the activity calls libraries through names that say nothing about their purpose. On desktop it builds a constraint set with `o_2()`, `b(layout)`, `e(id).d.y = "16:9"` and `it.a(layout)`. Insets are wired through `H_2.n`. The two animated images are loaded by building a `RequestBuilder` by hand from a request manager's fields, `b_2::class.java` and `RequestManager.n`, then calling `E(K(...)).H(view)`. The main wallpaper image is a three-level chain of `.b().f().i()` with `.L(...)` for thumbnails, `.e(m_2.c)`, `.J(listener)` and `.H(view)`. Saving an image goes through `c_2.S(binding.wallpaperImage)`, and opening the next screen through `a_2.b(layout, intent)`. Nobody can review this or safely change it.

I plan to rewrite each call with the library's readable API. The constraint code becomes `ConstraintSet` with `clone`, `setDimensionRatio` and `applyTo`. Insets go through `ViewCompat.setOnApplyWindowInsetsListener`. The GIFs become `Glide.with(...).asGif().load(...).into(...)`. The main image chain becomes `centerCrop`, `disallowHardwareConfig`, `dontAnimate`, `thumbnail`, `diskCacheStrategy(DiskCacheStrategy.DATA)`, `listener` and `into`. I read `.b()/.f()/.i()` as centerCrop, disallowHardwareConfig and dontAnimate, which matches how I am converting the same chain in the collection screen. The bitmap comes from `drawable.toBitmap()`, and navigation uses `TransformationCompat.startActivity`.

The networking part needs the most care. The like check currently builds a request through `RequestFactory.get`, sets a `tag` field, sets `responseType = 1`, assigns `requestListener` and pushes the request onto `RequestQueue` by hand. I would rather use `AndroidNetworking.get`, `setTag("LIKE")`, `build<String>()` and `getAsString(responseCallback)` than keep a wrapper layer. This only works if `ResultCallback` satisfies the string listener interface and response type 1 really means a string response, so I still need to check both. The `onResume` cancel must hit the same queue that the tagged requests go into. That is why it moves to `ANRequestQueue.getInstance().cancelRequestWithGivenTag("STAG", true)`, keeping the tag and the force flag.

Some edge cases need attention. `drawable.toBitmap()` throws if the image view has no drawable yet, and I don't know whether the old helper tolerated that, so I need to look at the callers of the save paths. The adapter check in `onResume` moves from `currentItems()` to `currentList`, which assumes `WallpaperAdapter` is a list adapter; the cast to `Wallpaper` and the comparison with `DEFAULT_INDEX` stay as they are. `openPreview` drops the generic parameters from `SharedElementPair`, so every caller has to pass the non-generic type from the util package.

Other code has to move with this. Imports get corrected to the app's actual packages: `app.analytics.AnalyticsLogger`, `app.actions.WallpaperClickListener`, `app.callbacks.ReviewFlowListener` and `app.bridge.ResponseListener`. `WallpaperItemClickHandler` becomes an alias of `app.wallpaper.ui.WallpaperClickListener`, and `ScrollHelper` replaces `ByteDecodeState`. The collection, search and preview screens get the same treatment, and there `WallpaperAdapter` loses its trailing constructor argument, so all construction sites must agree. I also add a mutable `remainingWallpapers` list on the activity, which is probably expected by code elsewhere.

Tests should pin down the behaviour. The like request must go to the isliked endpoint with `user_id` and `wallpaper_id`, carry the "LIKE" tag and deliver a string to `ResultCallback`. `onResume` must cancel "STAG" before calling `fetchWallpapersByTags`, and only when the first adapter item still has the default id. On desktop the preview card must get a 16:9 ratio. The main image request must use data disk caching with the thumbnail and background fallbacks.